The task that reloads the account favorites still refers to members of the account data fragment by names the fragment no longer uses, so it is out of step with that class and probably does not compile. It needs to line up with the fragment's current members while keeping the reload behaviour exactly as it is.

The task's run method does seven things. It resets a boolean on the fragment, clears favorites, and turns the swipe-refresh spinner on. If DownloadManager reports more than one unfinished download, or fewer than 30000 ms have passed since the stored timestamp, it just refreshes the list and returns. Otherwise it rebuilds favorites from AudioLoader, stores the current time, and then either loads the user's own favorites when AppPreferences says they are logged in or posts a FavoriteDataLoadedEvent.

The fragment's members have probably been renamed as part of the same naming cleanup that is touching other classes, such as the hot-music refresh runnable. So I will point each access at its current name: loggedIn, swipeRefresh, loginTime, refreshList and loadOwnFavorites. I won't change any logic. I will keep the throttle condition and the branch order exactly as they are.

One thing still needs a look: whether loggedIn really is the flag that loading used to be. The new name reads oddly next to a refresh reset, and a wrong mapping here would silently change what this task does.

A test should pin down three things:
- With more than one unfinished download, or a timestamp less than 30 seconds old, only the list refresh runs and the timestamp stays the same.
- Otherwise the timestamp is updated.
- The logged-in and logged-out branches each take their own path.